The form fields adapter is awkward to host and too limited. Hosts cannot give it a context or the form data when they create it. It has no sensible default configuration and no default "required" text. It also cannot build a form's fields and wire focus in one call. Hosts get no word when the user picks an option in a selection field, so they cannot react to the pick or reject it. The only way to write entered values back to the form is full validation. Hosts want a plain save too, and the existing validate behaviour must stay the same.

Right now `FormFieldsAdapter` has only a no-argument constructor. `formConfiguration` is a bare `FormConfiguration()` and `errorMessage` starts as null. `validate()` walks the container's children. For each `FormComponent` it calls `component.validate()`; if that passes it writes `component.data` into the matching `FormField`, found through the index kept in the view's tag, and at the first failure it returns false. There is no way to copy the current values into the fields without validating. Selection views are built with no listener of any kind.

The callers already expect more than this. `PreChatForm` builds the adapter with `FormFieldsAdapter(it)` and calls `addFormFields(data, container, formFieldViewProvider)` with no context argument. So I need a constructor that takes an optional context, plus a second one that also takes `FormData`. I also need an `addFormFields` overload that takes its context from the container. The callers now set `errorMessage` and `formConfiguration` as properties and no longer use setter calls, so the adapter should expose them as plain mutable properties. Their defaults should come from the context and the form data: a `FormConfiguration(context)`, and the form's `"api#prechat#required"` string. I'll use `lazyM` for both. It is probably a lazy that can still be assigned, so a host that sets its own value never triggers the default, and a host that sets nothing gets a default built from what it passed at construction. One catch: the default message is read from `formData`, so it only works if `formData` is set before `errorMessage` is first read.

For selection events, `SelectionView` gains `setSelectionChangeListener`. It reports a `SelectionSpec` and reverts the spinner to the previous position if the callback reports failure. I could pass the host's listener straight to each view when it is built. But then the host would have to set it before the fields exist, and a later change would not reach views already built. Instead every selection view gets one fixed forwarder object owned by the adapter, and `setOptionSelectionListener` only swaps the inner target. A null listener just means picks go unheard, and no revert happens because the callback is never invoked.

For saving, I'll turn the body of `validate()` into a method that takes an optional precondition. If the precondition is null, every component's value is written. If it is given, the method stops at the first component for which it returns false, exactly as before. `validate()` then becomes a call to it with `{ it.validate() }`, so its results and its partial write-back on failure stay the same. The null check is `precondition?.invoke(component) != false`, so a missing precondition counts as passing. With no container the method still returns true.

`createFields` is a shortcut that builds from the stored `formData` and then calls `setNextFocusForward`. It uses `formData!!`, so calling it on an adapter made without form data throws, and the comment should say it relies on data given at construction. Some accessors also change to match the component classes: `requiredText` becomes a property, `getData()` replaces `data`, and `children()` is now a function call. `TextInputView` and `SelectionView` are updated the same way. `ChatForm`'s `StateEvent` argument rename is part of the same move and still needs a check at other call sites.

Tests should cover these points. `validate()` stops at the first invalid field, keeps the values written before it, and returns true with no container. Saving with no precondition writes every field. The default error message comes from the form data unless the host overrides it. A listener set after the fields are built still receives selections, and a refused selection puts the spinner back where it was.